The notification tests cover too little, and one of them is flaky. The list test reads the screen once, before the list may have loaded, and still expects entries the seeded account no longer has. Nothing checks what happens when a notification is opened. Tapping a row in the list should follow that notification's link. A push carrying a deep link should post a system notification, open the linked screen in the already-running app when tapped, and mark the matching server-side notification as seen. These are the paths users take most often, and today a regression in any of them would go unnoticed.

Right now theListShowsTheUsersNotificationsAndSeeingThemClearsTheBell opens the notifications screen, takes one snapshot of visibleTexts and asserts on it. That is a race, because the list fills in asynchronously. Its expected entries are also stale: it looks for "Welcome to Renvirio", while the seeded account now shows "New article for you", "Ayşe Demir started following you" and "Join this month's challenges". I am changing it to wait with idleUntil until all three texts are on screen. After that I check that "Mehmet Kaya liked your post" is absent, since that notification belongs to another user. The back-press and bell steps stay as they are. TodayTest gets the same fix: each expected list is folded into one idleUntil with containsAll instead of waiting on a single text.

The first new test, tappingANotificationFollowsItsLink, clicks lytMain on row 2 and waits for challengeDetailListFragment. It depends on that row being the challenges notification in the seeded data, so the test is tied to the fixture order. That is acceptable as long as the seed data stays fixed.

The push test needs more setup. I want it to go through the real RenvirioFirebaseMessagingService rather than building a notification by hand, so that the service's own parsing of title, body, deeplink and pushId is what gets tested. I build the service with Robolectric and call onMessageReceived with a RemoteMessage made from a Bundle shaped like a Firebase notification message. The deep link is "Renvirio://32" and the push id is "push-0000002". Then I read the NotificationManager's shadow. Using single() pins down that exactly one notification is posted, and I assert its contentTitle is "New challenges".

To simulate the user tapping it, I take the savedIntent from the notification's contentIntent and pass it to the activity that is already running. Android would deliver it as a new intent to that activity, not start a fresh one. Doing that needs the ActivityController, so AppTest's launchApp becomes a wrapper over a new launchController that returns the controller after setup(). Existing callers of launchApp are unaffected. The test then waits for challengeDetailListFragment.

The last check is that the backend marks the push as seen. It looks through backend.state.notifications.list for an entry whose outerNotificationId is "push-0000002" and whose seenTime is not JSON null. Many entries carry a JSON-null outerNotificationId, so I have to skip those before calling asString, or the check would throw instead of simply not matching. The fake backend probably needs a seeded entry with that outer id and must handle the seen call from the app. Both still need a look. The imports needed are NotificationManager, Bundle, RemoteMessage, the messaging service, Robolectric, RuntimeEnvironment and shadowOf.